The activities pass bare integers such as 1, 8 and 11 as request codes to startActivityForResult and compare against them in onActivityResult. The meaning of each number lives only in comments, and nothing ties a call site to its check. Each code should have one shared, named definition that every screen uses. That makes the intent readable and keeps the launch and the result check from drifting apart.

In this sernums pick activity, the batch-selection launch passes 8 to startActivityForResult. onActivityResult then calls getStoreBatchInfo only when the result is RESULT_OK and the code is 8. The comment even warns that the two must match. The same 8 also appears for batch selection in the without-doc row activity, so the number is effectively a cross-screen convention held together by memory.

I will give every code a named constant on Globals, since IntentParams and its keys already live there, and use it at both the launch and the check. The values should stay the same as the literals they replace, so behaviour does not change. That matters most for any handler I do not touch that still compares against a number. I could keep per-class private constants, but then the shared meanings (8 for batch, 11 for sernums) would be duplicated. The other base activities get the same treatment. A test should check that a RESULT_OK return from batch selection still triggers the lookup and that a cancel does nothing.